MainActivity is hard to read. The field that holds the latest text received from the BLE module is called `num2`, which says nothing about what it holds. The button and switch handlers name the same kind of view inconsistently: `led_a_button`, `bnt_b`, `bt_b`, `c_button`, `d_bt`, `e_bt`, and a Switch called just `s`. I want clear, consistent names so the next person can see what each variable is. Behaviour must stay exactly the same: the same commands are sent, the same alpha feedback appears, and the same data is logged.

Right now `bleWriteReceiveCallback` converts `characteristic.getValue()` with `FormatUtil.bytetoString` and stores the result in the package-private field `num2`, then logs it. The field is declared next to `bleName` in one statement. Nothing about `num2` says it is the last received notification as text. The doc comment on the callback has to name it directly ("Stores the latest notified value as text in num2"), which is a sign the name isn't doing its job. I'll rename it to `receivedText` and update that comment to match.

The touch handlers in `button_a`, `button_b`, `button_c`, `button_e` and the inner block of the `d` handler all follow the same pattern. Each looks up a view, attaches an `OnTouchListener`, and on ACTION_DOWN looks the view up again, sets background alpha to 100 and writes a command such as "a#". On ACTION_UP it restores alpha 255 and writes "s#". Only the variable names differ, and they differ at random. In `button_b` the outer and inner locals even have different names (`bnt_b` and `bt_b`) for the same view. I'll name each local after its resource: `btn_a`, `btn_b`, `btn_c`, `btn_d`, `btn_e`. In `led_switch_t` the Switch goes from `s` to `switch_led`, which matches its id and keeps the name `s` free for the command strings used elsewhere.

I considered going further. The repeated `findViewById` inside each listener could just use the `view` parameter, and the five methods could collapse into one helper. I'm keeping this strictly to renames. A rename is easy to review, cannot change behaviour, and keeps the change small. Restructuring the handlers is worth doing separately.

There are a few edge cases to watch. The button_b view's resource id is `R.id.bnt_b`, with the typo. I'm leaving the id alone, because renaming it would also mean touching the layout XML, which is a different change. So the local becomes `btn_b` while still looking up `R.id.bnt_b`. That looks odd but is correct. Inside each anonymous `OnTouchListener` the inner local gets the same name as the enclosing method's local. Java allows an anonymous class method's local to shadow an enclosing local, so it compiles, but I'll make sure none of these are lambdas, where it would not. For `button_d` I only rename the inner local. I should still check the outer declaration so the naming is consistent there too.

Other code has to follow. `num2` is read directly by the test: `MainActivityTest` asserts `activity.num2` after firing `onCharacteristicChanged`, so that reference must become `activity.receivedText`. FormatUtil's class comment says it produces text "for num2", so that comment should point to `MainActivity.receivedText` instead. I'll also search the project for any other uses of `num2`, such as layouts or helper classes. A missed one would fail compilation, which is at least loud.

On testing, the existing Robolectric-style test already checks what matters. It sets the characteristic value to "ok#", calls the GATT callback's `onCharacteristicChanged`, and expects the stored text to equal "ok#". With the assertion pointing at `receivedText`, it confirms the notification path still fills the renamed field. The button handlers have no behaviour change to assert. If there are tests that touch `btn_a` through `btn_e` and check the written bytes ("a#" on down, "s#" on up), they should pass unchanged, and running them confirms the renames didn't touch any logic.